The fault and device-backing wrapper classes declare that they throw `com.vmware.vim.binding.evdatix.MethodFault` from their constructors and accessors. The vSphere binding fault type that callers catch and that the rest of the plugin uses is `com.vmware.vim.binding.vmodl.MethodFault`. Because of this mismatch, these wrappers do not line up with the real binding API. Every affected wrapper should declare the vmodl `MethodFault`, so that scripts and plugin code can create these objects and read or set their properties while handling one consistent checked fault type.

The wrapper for `CbrcDeviceBackingNotSupported` has two constructors: a no-arg one and one that takes `backing`. It also has `setBacking` and `getBacking`. The constructors set the plugin context from `AnonymousPluginContext.get()`, the `backing` constructor and `setBacking` convert values through `_ctx.extractModelObject`, and each delegates to the wrapped `vim.fault` object. All four signatures name `com.vmware.vim.binding.evdatix.MethodFault` in their throws clauses. Every other reference to the binding in these files is under `com.vmware.vim.binding.vim`, so the evdatix package does not fit. The throws clause should name `com.vmware.vim.binding.vmodl.MethodFault`.

The smallest correct fix is to change only the fully qualified exception type in each throws clause. An import plus the simple name would also work, but this file spells out qualified binding names, so I keep that style. I leave the bodies alone. Context setup, conversion, and the `washAndThrow` handling of runtime exceptions in the setter stay as they are.

The same wrong package shows up in sibling wrappers too: `DeviceBackingNotSupported`, `PhysCompatRDMNotSupported`, `USBBackingInfo`, `URIBackingInfo`, `ParallelInfo` and the HostProfile `ConfigSpec`. I correct them together so that subclasses and superclasses agree. An overriding `setBacking` cannot declare a checked exception the parent does not, and constructors calling `super()` must cover whatever the parent constructor throws. Separately, `FileManager.putFile` needs `IOException` and `URISyntaxException` added to its throws clause. I still need to grep the remaining sources for any other evdatix references. The best test is a compile of the whole wrapper tree, plus a small check that constructs `CbrcDeviceBackingNotSupported_Wrapper` with a backing string and reads the same value back through `getBacking`.